The Robolectric tests that run against the stub server all repeat the same four-line setup: start a new app process, run tasks inline, turn the network on, start the server. They also each wait for popups in their own way, with slightly different conditions. This makes the tests noisy, and the waits drift apart, so one test may check whether the dialog is showing while another does not. I want a single shared way to set up the server run and to wait for and read a popup's text, so the tests read the same and behave the same.

In RefreshTest, setUp calls AppRun.newProcess, MemberRun.tasksInline and MemberRun.network(true), then ServerRun.start. NewMemberTest, ClaimTest and MemberGroupTest repeat the same sequence. I am folding it into one ServerRun entry point that starts on a new process with tasks inline. Every caller gets the same order, and the network step cannot be left out. It has to keep turning the network on the way the old sequence did.

The popup waits differ between the two RefreshTest tests. The first uses Nav.settle and checks that the latest dialog exists, is showing and has R.id.popup_text. The second drops the isShowing check. The first then reads the text through MemberRun.popupText. I am replacing both with AppRun.until(() -> Nav.popupText() != null, 10) and asserting on Nav.popupText(). That puts reading the popup in the navigation helper, next to tapRow and text, and the wait gets an explicit bound of 10. The other tests already move to Nav.popupText and AppRun.until, so this file follows them. After that, RefreshTest no longer needs the MemberRun import. I still need to check whether Nav.popupText returns null for a dialog that has been dismissed, so a stale popup does not satisfy the wait. It probably should, to keep what the first test's isShowing check did.

The assertions stay the same. The success message "District/College list updated successfully" must still match exactly, and the metadata lookups afterwards must still find "East Delhi" and the Karnataka college and still return null for DL/019. If those all pass, the new wait resolves at the same point the old settle did.